The recomposition wrapper ComposableCallWrapper, which holds every argument so ScaffoldContent.a can be called again with only a composer, still uses placeholder types that are unclear, along with similar wrappers elsewhere. Its modifier is typed Combinable, its shape is typed Approximator, the composer is cast to gq2, and the change flags go through BitMask.a. These should be the real Compose runtime and UI types and the real flag helper. That way the wrapper reads as ordinary Compose code, matches its sibling wrappers, and lines up with the real ScaffoldContent.a signature.

Today the wrapper stores a Combinable modifier and an Approximator shape, and its invoke casts the first argument to gq2. It unboxes the second argument only to check its type. It then calls ScaffoldContent.a with all stored fields plus BitMask.a(this.elevation | 0x1) and tonalElevation. These types match the Compose API by position. The first slot is a Modifier, the composer argument is a Composer, and the flag helper is the updateChangedFlags step. Several sibling wrappers are being moved over in the same way. ChatItemContent, SurfaceContent, ContentPanel and SurfaceComposable all swap Approximator for ComposableLambda and their BitMask helpers for RecomposeScopeImplKt.updateChangedFlags, and ContentPanel and SurfaceComposable also swap Combinable for Modifier. So this file should follow the same mapping rather than keep its own names.

I'll import Modifier, Measurable, Composer, ComposableLambda and RecomposeScopeImplKt. I'll retype the modifier and shape fields and the matching constructor parameters, cast the composer to Composer, and pass the flags through updateChangedFlags. The behaviour must stay the same. Bit 0 is still ORed into elevation before the flag helper, tonalElevation still passes through untouched, the incoming Integer is still only type-checked, and Unit.INSTANCE is returned. The field names elevation and tonalElevation are misleading, since they really carry change and default flags. I'll leave them alone to keep this a type-only change, though the existing comment already points this out.

Anything that builds a ComposableCallWrapper must now pass a Modifier and a ComposableLambda. Those callers, and ScaffoldContent.a's own parameter types, still need a look so everything compiles together. A check should confirm that invoke forwards exactly updateChangedFlags(elevation | 1) and the unchanged tonalElevation to ScaffoldContent.a with the given composer.